The code that restores track selection overrides from a Bundle relies on unclear, cryptically named collection classes: u_2, n0_2 and w_2.a_2, with methods b and a. No one can tell what they do without digging. This deserialization path should use the standard Guava immutable collections that the rest of the codebase is moving to, so readers can follow it and keep it alongside the other Bundleable creators.

Today the creator in ExtractorFactory reads a parcelable list under key "0" (Integer.toString(0, 36)). It passes that list to BundleableUtil.fromNullableBundleList with codecFilterCreator, using n0_2.x as the fallback for a missing list. It then builds a map through a w_2.a_2 created with size 4, calling b(trackGroup, override) for each entry in list order. Finally a() produces the map handed to TrackSelectionOverrides. An unused u_2.b_2 local sits in there too. The names are opaque. Probably n0_2.x is an empty immutable list and w_2.a_2 is a map builder, and the other Bundleable creators are being moved to com.google.common.collect as well. So I want to replace these with ImmutableList.of() and ImmutableMap.builderWithExpectedSize(4), using put and build.

Behaviour should not change. A missing list still yields empty overrides, and entries keep insertion order. One edge case needs checking: two overrides sharing a trackGroup. ImmutableMap.Builder.build rejects duplicate keys, so I still need to confirm how w_2.a_2.a handled that. The TrackSelectionOverrides constructor and fromNullableBundleList also probably need to accept the Guava types, which should be checked. A test should round-trip a bundle with several overrides, and one with no list, and compare the results.